Calls to MyToast.myTosat across the teacher app pass a bare 0 as the duration, for example when a voice upload fails. A reader can't tell whether 0 means short or long. Every call site should state its duration by name, and the toasts should behave exactly as they do today.

In UploadVoiceFileTask.onPostExecute, the failure branch calls MyToast.myTosat with the tip_error drawable and the server's rtnMsg, falling back to "上传失败". The last argument is the literal 0. The same literal appears in many other activities, adapters and upload tasks. I'm assuming it is passed through as a Toast duration, which I still need to confirm in MyToast. Toast.LENGTH_SHORT is the named constant for 0, so using it keeps behaviour the same and makes the intent readable.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here and in every other file that calls myTosat. Changing MyToast's signature or adding a short-toast helper would touch more code for the same outcome. A constant that already exists is the smallest clear change. The main thing to check is that each changed file compiles with the new import. No test is needed, because the toasts should look and last exactly as before.